The download service is longer and harder to follow than it needs to be, in line with the rest of the app being tidied up. It uses an anonymous Runnable to queue work and a hand-rolled check that only broadcasts progress when the percentage changes. It also sends an "is_paused" extra that is always false. I want it trimmed to the essentials with the same behaviour. Type 6 queues or reports the song, type 7 stops, and progress and completion still go out on the same action. Its comment should describe it in one line.

Right now onStartCommand reads the item and type. It stops on type 7, sends 10 on type 6 when the song file already exists, and otherwise on type 6 sends 6 and hands download(item) to a single-thread executor through an anonymous Runnable. That Runnable forced the item to be final. download reads in 8192-byte chunks and tracks a `sent` value so that type 0 is broadcast only when `(done + n) * 100 / length` differs from the last one. send always attaches "is_paused" = false. With lambdas available, the Runnable collapses to `() -> download(item)`. The item is effectively final, so the modifier can go.

For progress I would rather drop the `sent` bookkeeping than keep it. I'll broadcast after every chunk with `(done += n) * 100 / length`, which folds the counter update into the call. To keep the broadcast count modest, I'll raise the buffer to 65536, so each read covers far more bytes. Receivers will now see repeated percentages. That is harmless as long as they only display the latest value, but I still need to look at how the activity's receiver handles type 0 to be sure. The arithmetic on `length` behaves as it does today. The interrupt check before each write and the try-with-resources stay as they are.

The "is_paused" extra carries no information because it is always false. I'll remove it, but only after probably confirming that nothing in the receiving activity or adapter reads it. If something does, that reader has to go too. The class comment shrinks to one line stating what types 6 and 7 do. The test should pin down the contract. Type 6 for an existing file yields 10. Otherwise a download from a local server yields 6, then progress ending at 100, then 1 with the file written. Type 7 stops the service.